The data layer's reactive reads are typed as PagingFlow from lib.page.core, and suspend DAO methods use that library's Continuation2 and Unit. The repository, the data sources and the DAO implementation classes all depend on these types. Room, Paging (PagingData) and coroutine callers work with standard Kotlin flows and continuations, so the mix causes type friction and ties the database code to a library it has no real need for. The DAO, data source and repository reads should expose standard Kotlin Flow types and standard coroutine signatures, with the same queries, behaviour and error handling as today.

DatabaseRepository returns PagingFlow for every observable read. That covers getQuestionContent, getQuestionContentByStyleCode, getStyle, getAllStyles, getOneQuestionUserContentById, getAllPagedQuestionUserContents and getContentIdById. Each one forwards straight to a data source, and the data sources forward to DAO implementations. QuestionContentDao_Impl, StyleDao_Impl and UserAiQuestionDao_Impl declare PagingFlow for their observable queries. Their suspend methods take a Continuation2 parameter, and deleteByGroupId uses that library's Unit. One method even returns PagingFlow<PagingData<QuestionUserContent>>, so the paging library's own type sits inside a wrapper from another library. That is the clearest sign the wrapper adds nothing.

The cause is only the declared types. The bodies already build ordinary flow chains. AiQuestionContentDataSource calls .catch { }.flowOn(Dispatchers.IO) on the DAO result, and the Room helpers such as CoroutinesRoom.execute and RoomDatabaseKt.withTransaction work with kotlin.coroutines continuations. I will switch the signatures to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, and fix the imports to match. The SQL, the transaction wrapping in getContentTrasaction and the error handling stay the same. Defining my own alias or adapter would keep the indirection alive, and the goal is to get rid of it. The repository still imports UserSetting from lib.page.core, so the dependency itself stays for now. Only the flow and continuation types leave this layer.

The change has to go all the way down the chain, or nothing compiles. That means the DAO interfaces behind these implementations (QuestionContentDao, StyleDao, UserAiQuestionDao), the style and user-content data sources, and AiQuestionContentDataSource. The two DAO methods not reached through the repository also change: getOnlyQuestionContent and UserAiQuestionDao_Impl.getContentIdById, which both become Flow<Integer>. The repository's own getContentIdById still reads through getOneById, like getOneQuestionUserContentById, so that pairing stays. Above the repository, ViewModels or other callers that name PagingFlow in a type, or call a member only PagingFlow has, still need a look. If anything beyond plain collect or the standard operators is used there, it has to be replaced.

A few behaviours should carry over without change. The question-content flows in AiQuestionContentDataSource end silently on error because of catch { }, and collectors see completion, not failure. The repository's comment saying that flow reads are not wrapped remains accurate. The Result-returning suspend methods keep rethrowing CancellationException. The paged user-content read must stay a Flow of PagingData, so callers can still apply cachedIn or submit it to an adapter. The suspend DAO methods must keep their continuation variance, Continuation<? super T>, so the Kotlin callers line up.

For tests, the most useful check is a DAO-level one against an in-memory database. Collecting getQuestionContent, getStyle and getAllStyles as plain Flows should give the same rows as before. A later write to QuestionUserContent should make getOneById and getContentIdById emit again, since they are observable queries. deleteByGroupId, deleteAll, getContentCount and getRandomQuestion should be called as ordinary suspend functions and return the expected values. getRandomQuestion should still return at most 5 distinct items.

At the repository level, I would collect getAllPagedQuestionUserContents through a test pager and assert that the PagingData contents match. The tests should also pin down the typing: the repository signatures should compile against kotlinx Flow with no lib.page.core flow types left, so that nobody adds the wrapper back quietly.